Tapping a filter chip does nothing: the chip neither flips its selected state nor tells its click callback. A tap should toggle the chip and report the new state together with the chip's item, so filter rows respond and callers can react.

ChipClickListener handles only one behaviour today. Whatever its kind, onClick casts second to ChipsScrollView, reads its onFilterSelectedListener and, when that is set, forwards the leading ChipView. The class comment names only kind 8. No branch sends a tap to a FilterChipView, even though FilterChipView.toggleSelection already flips the chip's selected state and invokes getItemClick with a ChipClickEvent holding the new state and the item. I want a kind 9 that takes the FilterChipView as first and the ChipItem2 as second, calls toggleSelection, and returns early. The early return keeps the ChipsScrollView cast from running on these arguments.

Reusing the shared listener with a kind number matches how the class already dispatches, so I won't add a new listener class. Kind 8 keeps its path unchanged. FilterChipView has to register a kind-9 listener on its chip, probably in bind, and that still needs a check. A test should bind an item, click the chip twice, and assert that it goes selected, then unselected, with two events: true then false, each carrying the item.